The test Javadoc and inline comments in this file and its sibling tests still tag their scenarios as "Job 71", "Job 72", "Job 73" and similar. Those numbers mean nothing to a reader. The comments should describe the behaviour on their own, with the labels dropped and nothing else changed.

The class Javadoc on PaymentStatusTest lists three scenarios, each prefixed by a job number: the settings payment-status row, the member-withdrawal "about premium withdrawal" link, and the duplicate-billing warning. The comment explaining why DuplicateBillingFragment is placed by hand over content_container carries the same kind of prefix. The numbers look like internal tracking labels with no meaning in the code base. Some also seem to collide: "Job 72" appears here for the withdrawal link, while PremiumEntranceTest uses it for both the appeal banner and the premium-member row. That makes them misleading as well as noise.

I'm only editing wording. Each label goes, and the sentence that follows starts with a capital. The rest of each sentence stays as it is, because it already says what is tested and why the fragment is added manually in this flavor. No test logic or assertion changes. The same cleanup applies to PremiumEntranceTest, and the other test files still need a look for leftover "Job N" prefixes. There is no behaviour to pin down here; the tests should still compile and pass unchanged.